Saving an asset is being consolidated into one base-class form that no longer takes the extra argument callers always pass as null. The relation-update path in RAMSchemaAccess751 still calls the old shape, so it must be updated to keep compiling and to save the same way.

Today the relation-update code in RAMSchemaAccess751 calls saveAsset with SaveAssetType.updateAsset, the asset's data root, the manifest builder, then a null, then the management style. After that come delta false, null contents, a fresh AccessContext, ChangeRevisionCount.force, false, and markAssetDirty. The null after the builder fills a slot that the saveAsset declared in BaseRAMSchemaAccess no longer has. That method goes straight from the builder to the ManagementStyle, so this call no longer lines up. The fix is to drop that null and leave every other argument in place. I don't want to add a shim overload that keeps the old slot alive, because it would carry a parameter nobody uses.

I need to check overload resolution. Base also has a variant taking a boolean changeRevision, but passing ChangeRevisionCount.force selects the enum form. The null contents still binds to InputStream, so the call is not ambiguous. RAMSchemaAccess72 already has the same edit, and any other callers of the old form probably need a look too. A test should confirm that a relation-only update still forces a revision bump, passes markAssetDirty through, and is followed by markClean for InlineChange.relations.